The VirtualHelpRowBinding class extends an opaque base class, C1.p_2. It also calls helpers named C1.g_2.g() and C1.p_2.x(), whose purpose is unclear. It takes its layout id from app.resources3.R. It should read like a normal AndroidX data-binding class, built on the standard binding types, and use the app's own R for row_virtual_help. Other binding classes in the package are getting the same cleanup, so these classes stay consistent and readable.

Today VirtualHelpRowBinding extends C1.p_2. Its three-argument inflate calls C1.g_2.g(), discards the result, and delegates with a null component. The four-argument form casts the result of C1.p_2.x(inflater, R.layout.row_virtual_help, root, attachToRoot, component). From the shapes and the Javadoc, p_2 plays the role of ViewDataBinding, x is inflateInternal, and g is DataBindingUtil.getDefaultComponent(). I'm switching to those AndroidX names and importing DataBindingUtil and ViewDataBinding. The sibling bindings (EmptyListBinding, HeaderListBinding, ThreeTextBinding and others) are moving the same way, and I'm matching them rather than inventing a local wrapper.

The behaviour should stay the same. The default-component call is still discarded, null is still passed through, and the cast still throws ClassCastException if the inflated result isn't a VirtualHelpRowBinding. The Javadoc needs to name the new call. One difference from the siblings is that this file switches R from app.resources3.R to com.milavo.android.R. I need to confirm that row_virtual_help exists there with the id the layout expects. Any subclasses or generated implementations that depended on p_2 members still need a look. A test should inflate the layout through both overloads and check that each returns a VirtualHelpRowBinding.